The class-selection screen and the publish screens use cryptic local names such as "ss", "wh", "cs" and "tempSchoolList". These make the selection handoff hard to follow. Rename them to say what they hold, keeping every behaviour the same, so the code is easier to maintain.

In SelectClassActivity, getSelect builds a list of the checked ClassItems in a variable called "ss". add() then reuses the same short name when it checks that the result is non-null and non-empty. If so, it puts the list into the "rs_classlist" extra, sets result code 12 and finishes. Otherwise the screen stays open and shows a toast. Calling the variable "selected" in both methods states its meaning directly. No control flow or value changes, so the extra key, the result code and the empty-selection branch all stay exactly as they are.

The receiving getSelectClassList methods in the publish activities read "rs_classlist" into "tempSchoolList", which is misleading because these are classes, not schools. I rename those and the other terse locals in the same pass so the naming is consistent across the handoff. This is purely a rename, so existing tests should pass unchanged. A test that checks a checked selection returns code 12 with the list, and an empty one does not finish, would be enough.